Several failure-wrapper classes do the same job of holding a caught throwable in place of a result: FailedResult, FailureResult and Failure. This is confusing, and a check written for one wrapper can miss another. All catch-and-wrap sites should use one failure type, and behaviour should not change.

In FunctionRouter's interface summary, the supportsMulticast and getMTU lookups each catch any Throwable and wrap it in a FailedResult. An instanceof FailedResult test then turns that into null, so the line prints "?" for the MTU instead of breaking. Other classes do the same thing with FailureResult or Failure. Every helper that inspects these values, probably including ResultUtils.exceptionOf, has to agree on which class means failure. Keeping three parallel classes invites a mismatch. I am settling on Failure3 as the single type. I am not adding an extra instanceof branch for each legacy class, because that would keep the duplication alive.

The construction and the instanceof test must change together at each site. If only one of them changes, the failure value would be cast to Boolean or Integer and throw ClassCastException. Every other file that builds or checks the old types, here and elsewhere, needs the same change. After that the old classes can probably be deleted, though remaining references still need a check. A test should make getMTU throw and expect "mtu=?". It should also make supportsMulticast throw and confirm the summary line is still produced.